Currency formatting and a few shared UI helpers (toolbar setup, bracket tags, opening client details) are spread over several classes all called AmountFormatter, in different packages (common, ui, app.ui3). Each screen imports whichever copy it happens to use, so it is unclear which one is authoritative and they can drift apart. The other-charges list should format its amount and tax columns through the single shared helper that the credit note, item detail, inquiry and contact screens are moving to. What each row displays, amount or tax followed by a bracketed value, must stay the same.

Today OtherChargesAdapter imports common.AmountFormatter and takes its instance. For the amount column it calls the static AmountFormatter.formatAmount with the formatter, the context, the amount rounded by NumberFormatter.formatDecimal to 0–2 decimals, a null, and the default-argument mask 4. It then appends " (" plus formatValue on the charge value with otherCharges.type, and a closing ")". The tax column follows the same shape, using taxAmount, with taxRate always formatted as "Percentage". The problem is not in that logic. It is that this adapter relies on the common copy of AmountFormatter, which the stability screen also uses, while other screens use app.ui3.AmountFormatter or ui.AmountFormatter.

The consolidation is moving every caller to CurrencyHelper in app.ui3. I will swap the import and the local's type to CurrencyHelper.instance, and change the static call to CurrencyHelper.formatCurrency. The credit note adapter already calls formatCurrency with that exact argument shape: formatter, context, string, null, 4. Keeping the trailing null and mask 4 should keep the same default-argument behaviour, though I still need to confirm that CurrencyHelper.formatCurrency treats mask 4 the way common.AmountFormatter.formatAmount did. formatValue stays an instance method. It still needs to exist on CurrencyHelper with the same (context, string, type) signature and handle "Percentage" and the other type strings identically. I am not adding a thin wrapper named AmountFormatter, because that would keep the duplicate names alive.

The NumberFormatter calls and the total line are unchanged. Once all callers are moved, I still need to check that nothing else references common.AmountFormatter before it can go. A test should pin the rendered text for a charge with a sample amount, value and type, the " (…)" bracket structure, and a tax line whose rate always formats as a percentage whatever the charge type is.